Opening a board group whose list is empty never shows that group's boards. The screen shows a refreshing dialog, then reloads the favourite boards instead of the group. Each time that reload finishes it starts another one, so the favourites request repeats without end. The screen can also crash if a refresh finishes after the user has left it. An empty group should load its own boards once, show them in the list already on screen, and close the dialog. A late result after leaving the screen should be ignored.

When a group's children list is empty, `BoardListFragment` shows the refreshing dialog and calls `favlist.getRefreshed(this)`. That refreshes the favourites list, not the group. Its `onRefreshed` then hides the dialog and calls `favlist.getRefreshed(BoardListFragment.this)` again. The group never gets filled, and every completion starts a new favourites fetch, so the requests loop. `onRefreshed` and `onError` also cast `getActivity()` straight away. A callback that arrives after the fragment is detached gets null there and crashes.

A group's children arrive with the catalog, so the right source is the parser's catalog. I'll run `parser.getRemoteCatalog(true)` in an `AsyncTask`. Then, in `onPostExecute` on the UI thread, I'll call `getLocalCatalog()` and then `onRefreshed(0)`. The list load stays on the UI thread, which matches the other list classes. Those are being changed so `doInBackground` only fetches and `onPostExecute` mutates the list and notifies adapters.

There is one catch. Reloading the catalog probably rebuilds `groupmap` with new `WmBoardItem` objects and new `WmList` children. The adapter on screen is bound to the old `children` list. I'll keep that list in a field instead of a local. In `onRefreshed` I'll look the group up again with `groupmap.get(boardItem.getIndexName())`. If the found item's `children` is a different object, I'll append its `list` into the shown `children.list`. After that, `NotifyAllAdapter()` runs. Re-binding the adapter to the new list would also work, but it means rebuilding the adapter and its click handling in `onCreateView`. Appending into the list already bound is smaller. If the lookup returns null, nothing is added and the adapters are simply notified. If the catalog hands back the same object, it already holds the data. `onRefreshed` no longer starts any fetch, which ends the loop. `boardItem` cannot be null there, because the load only starts when the map lookup succeeded.

Both callbacks get a guard at the top: return early when `getActivity()` is null. `onPostExecute` still runs `getLocalCatalog()` before reaching that guard. That is harmless, since it only updates shared data. `ThreadFragment` and `FavouriteListFragment` need the same guard. A test should open an empty group and check three things. The group's boards appear in the list, the favourites refresh never fires, and the dialog closes after a single load. Leaving the screen before the catalog returns must not crash.